The pay-bills list screen reads the eligibility payload and each payee through single-letter accessors (b, c, e, h). That makes the screen hard to follow and easy to get wrong. One visible symptom is that the list item's initials are built by a currency-code formatter applied to the payee name, instead of real initials. The screen also uses an old analytics prefix name that other payment screens no longer use. I want this screen to read payees and payloads by their meaningful fields, as the other bill-payment screens do, and to show proper payee initials. Error handling, headlines and analytics output should otherwise stay the same.

The payee-list callback in PRPayBillsListFragment treats the payload as a failure when it is null, when b() is null or empty, or, in the card/loan flow, when c() is null. In that case it shows ERROR_200 for card/loan or the empty state otherwise. For each payee, the card/loan branch builds the headline from c() as the biller value and b() as the reference value. The other branch uses b() directly as the headline. The item title comes from e(), the sub-line from h(), and the initials from formatCurrencyCodes(e()). On tap, analytics uses PaymentAnalytics.EXISTING_PAYEE_PREFIX plus the headline.

The single-letter names tell a reader nothing, and they hide a real mistake. Running the payee name through formatCurrencyCodes for the initials field looks like a copy slip, and it probably yields something that is not the payee's initials. The other payment screens are moving to descriptive getters: the ID post-paid list reads getPayeeSourceAccountCombinations and getMerchantNumber, and its analytics uses PaymentAnalytics.existingPayeePrefix. So this screen needs to match that vocabulary. The mapping I'm working from is: b() on the payload becomes getPayeeSourceAccountCombinations and c() becomes getSourceAccounts. On the payee, c() becomes getBillerId, b() becomes getDisplayPayeeAccountNumber, e() becomes getPayeeName and h() becomes getPayeeNickName. I should confirm each getter returns the same field the letter accessor did, because a wrong pairing would quietly swap the biller and reference lines.

I'm deliberately keeping this a like-for-like swap rather than cleaning up the logic around it. The failure condition keeps its redundant "not null and empty" clause. The TextUtils.isEmpty fallbacks to EMPTY and " " stay. The non-card/loan headline may still be null, and the analytics string still concatenates that headline, so a null still prints "null" exactly as before. The only intended behaviour change is the initials: they switch from formatCurrencyCodes to getInitials on the payee name. I need to check how getInitials handles a null or blank name, since getPayeeName can be empty here; the title already guards that case with a space.

Other code has to move in step. PaymentAnalytics must expose existingPayeePrefix. The payload and payee model classes must actually have these getters; the ID screens already call some of them, but the rest still needs a look. Any other callers of the old single-letter accessors or of EXISTING_PAYEE_PREFIX have to be updated as well, or the build breaks.

A test should cover four things. First, the failure branch fires for a null payload, for null and for empty combinations, and for null source accounts only in the card/loan flow. Second, in the card/loan flow the headline is the single biller line when the display account number is empty, and the two-line form otherwise, with biller and reference in the right slots. Third, the item's initial comes from the payee name and not from currency formatting. Fourth, the tap analytics payload still starts with the existing-payee prefix followed by the headline.